The hand-written GraphQL adapters, including SelfMutationDataAdapter, still import the JSON reader/writer and adapter types from odd placeholder packages (B1, x1) and wrap nested adapters through Adapters.obj(...). They need to build against the real Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, so the generated-style adapters compile alongside the rest of the app and keep reading and writing the same JSON.

Today SelfMutationDataAdapter pulls JsonReader and JsonWriter from B1, and Adapter, Adapters and CustomScalarAdapters from x1. It decodes selfMutation by looping on reader.selectName(RESPONSE_NAMES) == 0 and calling Adapters.obj(UpdateProfileResponseAdapter, false). In toJson it writes the "selfMutation" name, then writes the value through the same wrapper. Where those package names come from is unclear, but they don't match the Apollo 3 API the project is moving to. In Apollo 3, obj is an extension function on Adapter in com.apollographql.apollo3.api, so the call becomes UpdateProfileResponseAdapter.obj(false). Once nothing uses the Adapters holder, that import goes, and the JSON types come from com.apollographql.apollo3.api.json.

I'm deliberately not changing the parsing logic. The while-loop, RESPONSE_NAMES, the boolean passed to obj and the throw-if-missing behaviour all stay as they are. The same swap is needed across the sibling adapters, like SelfMutationAdapter8 and ChatQueryAdapter2. The fragment adapters are handled similarly but move from Adapters.StringAdapter to a direct StringAdapter import. Some files alias JsonReader2 or JsonAdapter to keep their local names. A test should round-trip a response containing selfMutation through fromJson and toJson and compare the JSON. It should also check that a response lacking selfMutation still fails.